The player logic class is hard to read and maintain. Array sizes are written as character literals such as '\b' rather than the plain number 8. Magic numbers appear where named constants exist: the restart key is checked as raw key code 66, and a picked-up sprite is moved to status 1024. Many casts do nothing, and one local variable is assigned but never used. I want this cleaned up so the code says what it means, with no change at all to gameplay behaviour, saved-game layout or arithmetic results.

The class still behaves correctly, but several spots hide their intent. `playerStates` and `scores` are sized with `'\b'`, a char literal whose value is 8, so a reader has to decode it to see that eight player slots are meant. The dead-player restart check tests `pInput.keys[66]`, and the pickup path calls `Sprites.setState(nSprite, 1024)`. In `isPlayingSequence` a local `pSeq` is assigned inside the condition and never read again. Elsewhere, arguments are cast to `long` or `short` where the language already widens or where the receiving type makes the cast pointless.

For the array sizes I write 8 directly. The value is identical, so the arrays keep their lengths and the serialized form of `Player` does not change. For the key check I use libGDX's `Keys.ENTER`, which needs an import of `com.badlogic.gdx.Input.Keys`. That constant is 66, so behaviour is the same and the intent is obvious. For the pickup state I use `Engine.MAXSTATUS`. I still need to confirm that it exists and equals 1024. If it did not, that call would silently start using a different status list, which is exactly the kind of regression I am trying to avoid.

Most of the casts can go without any effect. In the fire projectile velocity, `(Trig.sin(...) >> 16) * 1398101L` is already a long multiply because the literal is long, so the outer `(long)` adds nothing. In the armor absorption, one `(long)` on `armorPoints` is enough to make the whole multiply long, so I keep that one and drop the second. For `Geometry.distance`, the int arguments widen on their own if the method takes longs, and the result is still shifted and narrowed the same way. The `(short)` casts on `nPlayer` and sector indices passed to `Levels.moveSector` are only harmless if that method takes ints or a wider type. If it takes shorts, removing the cast would not compile, so the build will tell me quickly.

Two removals need a closer look. First, `Hud.camAngle` loses its `(short)` cast. That only compiles if the field is an int or a wider type. The `& 2047` mask already keeps the value in range, so the result is the same either way. Second, `Angles.abs` was explicitly called with a long. If there is an int overload, dropping the cast selects it instead. The two differ only for `Integer.MIN_VALUE`, which a coordinate difference should not reach, but I want to check which overloads exist before relying on that.

Removing `pSeq` means calling `Sequences.find(3, pPlayer.sprite.extra)` directly in the comparison. The method is still called once, in the same order relative to `Sequences.indexOf`, so any side effects are unchanged.

I am not adding behaviour, so tests should fix the existing behaviour in place. Useful checks are:
- Enter still restarts after death.
- Collected non-collectible items still land in the same status list.
- Armor absorption gives the same numbers for a few damage and armor combinations, including values large enough to need 64-bit multiplication.
- Turning while dead still wraps `camAngle` within 0–2047.
- A saved `Player` from before the cleanup still loads.